Some input streams in the screen saver are never closed. When the screen saver activity finishes early because it cannot set up its layout, any stream it had already opened stays open. Every stream should be closed on every exit path, so file handles and asset descriptors are not leaked.

In ScreenSaverActivity, `rectIn` and `moduleIn` are opened first. When setup goes ahead, the activity builds the lock layout and sets itself as its listener. Otherwise the else branch just calls `finish()`, probably because one of the two streams failed to open. In that case the stream that did open is dropped without being closed. On the success path, the streams probably go to `RectXmlParser` and `ModuleXmlParser`. Those parsers currently close their stream only at the end of the try block, so a parse exception skips the close. I am moving their close into a finally. I am also closing the stream in `WeatherFetchTask` and the image streams in `AssetImageLoader` and `BaseModule` in a finally. In `UnlockSound`, the asset descriptor gets closed once it is loaded.

For the activity itself, I close whichever of the two streams is non-null just before `finish()`. Each close sits behind a null check because either stream may be missing. Any `IOException` from closing is swallowed, since the activity is ending anyway and there is nothing useful to report. A test should open exactly one of the two streams, force the else branch, and check that the opened stream is closed and the activity still finishes.